The fault-repair screen's imports still point at the old `lib.base.core.util` package for `CacheStore`, `LocaleUtils`, `LogUtils`, `PreferenceHelper` and `StatusBarUtils`. Sibling screens are moving these to `com.ixtanex.basic.utils`. This screen must follow so the module builds against the one shared utility package.

The fault-repair activity imports five helpers from `lib.base.core.util`: `CacheStore`, `LocaleUtils`, `LogUtils`, `PreferenceHelper` and `StatusBarUtils`. Other activities in the same web module reference the same helper names under several different package prefixes. Those include the help, device-help, feedback and fault-solution screens. They are all being pointed at `com.ixtanex.basic.utils`. If this file keeps the old prefix, it probably stops compiling, or it keeps depending on a package the rest of the module no longer uses.

The fix is to repoint the five imports only. The class names stay the same, and the code that calls them is not touched. This assumes the classes under `com.ixtanex.basic.utils` expose the methods this activity calls, with the same signatures. I still need to check that against the bodies. No other import needs to move here; `app.dialog.DialogStack` stays. A test is mainly a clean build of the module, plus a quick launch of the fault-repair page.